When Unity asks for two user pictures in quick succession from its own thread, both replies can come back for the second id. Each picture request should fetch the id it was called with. Otherwise players see the wrong profile photos.

Today getUserPicture stores the incoming id in the shared fbID field and posts a Runnable to the UI thread. That Runnable reads fbID only when it runs. Unity calls from its own thread, so two back-to-back calls can both set fbID before either Runnable runs. Both then build the request from the last id, for example "4343/picture" twice. The fix is to make the parameter final and have the Runnable capture it, building the request path from id rather than from the field. I still assign fbID, since other code may read it; that needs a look. I would not add locking or wait for each request to finish, because capturing the value removes the race at no cost.

The test should call getUserPicture twice, with "4242" and then "4343", from a separate thread, as Unity does, and join it. It should then check that the two userPicture replies come back in order, ending in "/4242/picture" and "/4343/picture".